The resume frames in app.cache, such as ContinuationNu for InventoryStore.removeItemsFrom, are built on the project's own SuspendFrame and Completion types. The wanted outcome is that these frames plug directly into the standard Kotlin coroutine machinery. Then suspend calls can chain with ordinary Kotlin continuations, without a separate in-house abstraction.

Today ContinuationNu extends app.coroutines.SuspendFrame and takes a coroutines.Completion in its constructor, which it hands to super. Its fields are result, label, savedOwner, savedFlow and the final target. They hold the state machine for removeItemsFrom across suspensions. The class works only with code that speaks the custom Completion type, and that keeps it apart from Kotlin's Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation instead. The fields and the target assignment stay as they are, so the resume logic keeps its shape.

I could wrap or adapt SuspendFrame, but a swap at the base class is simpler. The same pattern repeats in ContinuationIota, Alpha, Zeta, Kappa, Eta and the others, so I apply it across the set. Callers that build these frames still need a look, because they must now pass a Kotlin Continuation. Once nothing uses SuspendFrame and Completion, those types can probably go. A test should check that removeItemsFrom suspends and resumes correctly, with savedOwner and savedFlow kept across each suspension.